Our Robolectric tests share small helpers in awkward ways. The events test opens its screen through a drawer helper that lives in the vehicles-parking test. It reads and types into views through helpers in the calendar-steps class. It also picks items from the photo-source dialog by casting the latest dialog inline. The meetings and votings tests have the same coupling. General-purpose steps should live in one common test-support place, so that no test depends on another test class and the dialog handling is the same everywhere. The tests should keep checking exactly what they check today.

Today EventsTest reaches into three places for its plumbing. It calls VehiclesParkingTest.fromDrawer(7) to tap the drawer row and get the started intent. It reads row texts with CalendarSteps.text and types with a static import of CalendarSteps.type. In the two photo flows it casts ShadowDialog.getLatestDialog() to the support AlertDialog and calls performItemClick on its list view at position 1 (gallery) or 0 (camera). None of this is specific to calendars or parking. Having one test class depend on a package-private static in another makes both fragile: moving or tidying VehiclesParkingTest can break the events, meetings and votings tests.

The project already has a shared TestSupport class in com.wellero, with login, click and nextStarted. It is the natural home for drawer navigation, view text reading, typing and choosing a dialog item. I'm moving fromDrawer there, with MainActivity, the drawer ListView and the 300 ms idle coming along. The private chooseItem from VehiclesParkingTest moves too. I could leave text and type in CalendarSteps and only relocate the parking helpers. But text and type have nothing to do with date or time picking. Keeping them there would leave every non-calendar test importing CalendarSteps just for them. CalendarSteps keeps list, row, tap, pickDate and pickTime, which really are about the calendar-style list screens.

In EventsTest the static import of type switches to TestSupport.type. Each CalendarSteps.text call becomes TestSupport.text. That covers the day headers, the yoga row's time and notes, the history row and the re-opened "Book club" row. The drawer call becomes TestSupport.fromDrawer(7), and both inline dialog picks become TestSupport.chooseItem with the same index. Once that is done the AlertDialog and ShadowDialog imports are no longer used here and go away. MeetingsTest and VotingsTest get the same import and call-site swaps. VehiclesParkingTest drops its copies and statically imports chooseItem and fromDrawer from TestSupport. Its Duration, AlertDialog and ShadowDialog imports become unused. Whether CalendarSteps' own text and type are then deleted, and whether anything else still calls them, still needs a look.

One behavioural difference needs care. The old private chooseItem in VehiclesParkingTest idled the main looper after the click. The inline version in EventsTest did not. If the shared chooseItem keeps that idle, as it probably does, the events test now runs any posted work before it asks for getNextStartedActivityForResult. That should be harmless and likely more robust, because the dialog's click handler may post the start. I'll still check that the started intent is still the one observed, and that nothing queued by the idle fires early in the permission flow.

The position argument in the old inline call was passed as both position and id. chooseItem takes one index and presumably reuses it for both, which matches. fromDrawer's row numbers (7 for events, 8 for meetings, 9 for votings) stay as they were. It depends on the logged-in user's drawer, so each caller must still log in first, as they already do.

No new assertions are needed. The point is that every existing test keeps passing unchanged in meaning. The list counts, the formatted day headers, the times like "06:30 AM" and "10:00 AM", the ACTION_PICK intent after choosing item 1, and the camera capture after item 0 must all still hold. Compiling the test source set is itself a check that no class still reaches into VehiclesParkingTest for these helpers.